The save code in CSave has a couple of throwaway local variables that are used only once and add clutter: one holds a player-ship save object, the other an index. The wanted outcome is to tidy these spots so they read more directly, with save behaviour left exactly as it is.

In CSave, the loop that rebuilds PlayerShips from CGame.PlayerShips builds a CSaveShipPlayer into a local newPs and then adds it to the list. Further down, in the loop over a.UnlockSellingShipFilenames, findSellingShip(filename) is stored in k, and k is only compared against zero. Neither local is read again, so I can inline both. The player-ship loop then adds the new object straight to the list. The unlock check becomes findSellingShip(filename)<0, and in that case it still adds a non-new CSaveShipSelling. This is the same cleanup I'm doing in CGame's unlock loop and findSellingShip, and in the enemy, player, fish and fishing classes.

Evaluation order and side effects stay the same. Each call still runs once per iteration, the constructor still takes the same argument, and the condition is still strictly less than zero. So nothing new needs testing. A quick save-and-load round trip is enough to confirm that player ships and unlocked selling ships persist as before, with no duplicate selling entries.